A swinging delivery curves in flight, but the predicted landing point still assumes a straight path, so the shot choice and the fielders aim for the wrong spot. A ball hit back after a swung delivery also keeps curving. Predictions should match where a swung ball actually lands, and struck balls should fly straight.

Right now getLandingPoint treats the arc as a straight line. It takes getLandingTime minus currentTime and extrapolates x and y using vx and vy. That is fine for a straight ball. A delivery started with a ShotParams swing has its path bent by the swing while it flies, so the real touchdown drifts sideways from the prediction. Callers read this point before the ball is in the air, so the error carries into the shot and the field. A closed-form answer for a curved path would be fiddly. Instead I run a copy of the motion (copyMotion) forward with step(PREDICT_STEP) until its bounceCount changes or it starts rolling, and I cap the loop so it always ends. Separately, launch never clears swing, so a struck ball inherits the delivery's curve. I reset swing to null in launch, and start and aimAtWithWind set it again afterwards.

The test bowls a clearly swung ball and records the predicted landing. It checks that this lies well off the straight line and that the real ground position ends within a pixel of it. Then it relaunches straight up the screen and checks that x barely moves.